The LiveData observers in the app still implement an opaque interface `o_2` with a method `a`. They also gate on `p.y.a.X(...)`, a check whose name says nothing about what it does. Readers cannot tell these classes are ordinary lifecycle observers or what condition guards each update. The observers should read as standard Android observers with a self-explanatory emptiness check, and their behaviour should not change.

Right now `UserInfoUpdateObserver` implements `p.r.o_2` and overrides `a(Object)`. It casts the value to `LoginBean`, and if `p.y.a.X(res)` passes it toasts "更新成功". It then copies `head` and `name` onto the stored bean from `DxStore.getUserInfo()`, each only when that field also passes `X`. Nothing in the names says this is a LiveData callback or that `X` is a "not empty" test. The same pattern repeats across the VIP, role, login, home and correction observers. I want to switch them all to `androidx.lifecycle.Observer` with `onChanged`. The check should go through a readable `StringUtils.isNotEmpty` in `p.y`. I still need to confirm that `StringUtils` in `p.y` exists with overloads covering arbitrary objects, strings and lists. If it doesn't, I must add it as a rename of `X` that keeps its exact semantics, including the null handling.

I could add a typed `Observer<LoginBean>` and drop the casts. I'm keeping the raw `Observer` and the `Object` parameter instead, so that callers' `observe(...)` registrations don't have to change shape. Call sites that reference `o_2` or invoke `.a(...)` directly probably need a look too. A test should check three things: an empty response produces no toast and no store write, an empty `head` or `name` leaves the stored value untouched, and a non-empty one overwrites it.